The chart list's view holder calls its artist label `testChartArtist`, which reads like a typo for "text" and does not match its sibling fields such as `textChartTitle` and `textPosition`. Other names in this area are cryptic too (`tmp`, `rw`, `sd2`, `progresDrawable`, `tmpCat`). Rename these identifiers so the code reads consistently and is easier to maintain, with no change in behaviour.

The ViewHolder binding class looks up the artist label by the view id `R.id.testChartArtist` and assigns it to the field `testChartArtist`. It also nulls that field again in the unbind step. The holder's other text fields all use the `text…` prefix, so the artist field is the odd one out. I'm renaming the Java field to `textChartArtist`. That means this binding class has to change in both places: the assignment, together with the "field '…'" description string passed to `findRequiredViewAsType`, and the null-out in unbind. `ChartAdapter` also has to use the new name where it sets the colour and text in `onBindViewHolder`, or it won't compile.

I'm deliberately leaving the view id `R.id.testChartArtist` alone. Renaming it would mean editing the layout XML as well, which widens the change for no behavioural gain. For the same reason I'm keeping the rest to local or parameter renames (`tmp`→`item`, `rw`→`radioView`, `tmpCat`→`category`, `progresDrawable`→`progressDrawable`) plus returning `new ViewHolder(v)` directly. Nothing observable changes. The risk is a missed reference, so I still need to search for any other use of `testChartArtist` as a field. A compile check plus one list render showing the artist text with `ListViewTextColor1` covers the change.